The composition-local arrays handed to the provide calls are declared with several inconsistent element types: en4, ProvidedLocal and LocalBinding. That makes the code hard to read and check. Every place that builds or casts these values should use Compose's ProvidedValue type so the intent is plain and consistent.

In ContentSlot the content is wrapped with three locals: the isActive flag, the scheme's onSurface color, and a text style. They are collected into an array declared as en4[3]. en4 is an unclear name that tells a reader nothing. The elements come from provides calls and are passed on to a provide-values call, so they are really ProvidedValue instances. Other files in this change do the same thing under three names. Some use en4, some ProvidedLocal, and some LocalBinding, once in Kotlin with arrayOfNulls and once in a Java array literal. The dispatcher in ComposableWrapper2 also casts to en4 and en4[] before calling CloseUtils.S and CloseUtils.T.

I am changing the declared type to ProvidedValue and adding the import, without adding a wrapper type or alias. The array size of 3 and the order of the entries stay as they are. I still need to check that the provide helpers accept ProvidedValue arrays and that every provides result is assignable to it. Otherwise the casts in the dispatcher would fail at runtime. A test should confirm that all three locals still reach the content with the same values.